In the permission-granted callback of PlayListActivity's download flow, a local `url` variable is only a copy of `downUrl` and is used exactly once. It adds noise to a small block that readers already need comments to follow. Tidy this up without changing which file is downloaded or where it is saved.

In `permissionGranted`, the code assigns `downUrl` to a local `url` and passes `url` as the first argument to `downFile`. The same call still builds the target path and display name from `downUrl` directly, taking the suffix from `lastIndexOf(".")`. So one call mixes two names for the same value. A reader has to check that `url` really is `downUrl` unchanged. I'll pass `downUrl` straight into `downFile` and drop the local.

Nothing is reassigned between the copy and the call, so behaviour stays the same. The source URL, the path under `Download/` built from `tvTitle` plus the extension, and the `title`-based name are all untouched. I'm leaving the extension handling and the comments about the dialog and the callbacks alone, because they are separate concerns. No other code needs to change, since the variable was local. A test, if one exists, should confirm that `downFile` still receives `downUrl` and the same destination path, for example `Download/Unit1.pdf` for a `.pdf` URL titled Unit1.